In the image picker screen, the toolbar's "取消" (cancel) action and the close button stop working whenever no images are selected, both on opening and after deselecting everything. Users should always be able to cancel out of the picker, whatever the selection.

In ImageListActivity, initView sets the action menu text to "取消" and then calls setActionMenuEnable(false). selectedImagesCallBack calls it again whenever selecetedImagesNum is 0. In BaseToolBarActivity, setActionMenuEnable enables or disables _btn_actionbarmenu and _tv_actionbar_close. That second view is the close button, not the menu text, so the picker opens with both cancel and close disabled, and ends up there again whenever the selection drops to zero. I am fixing the base method so it toggles _tv_actionbarMenu, which is the view its name describes. Even with that fix, a cancel action should never depend on the selection count. So I am dropping both calls from this activity rather than keeping them.

I am also rewording the comment so it no longer says the confirm menu is disabled. The preview greying at zero selection stays as it is. Other callers of setActionMenuEnable probably still need a look, since they will now toggle the menu text instead of close. A test should open the picker with nothing selected and check that cancel and close both respond. It should then select and deselect an image and check that cancel still works.